Several screen tests each build their own AudioCacheService and register its binder for bindService by hand, repeating the same few lines of setup. The shared test harness should provide the cache-service binding, so the tests stop duplicating it and stay consistent.

Right now Audio369932Test's setUp builds an AudioCacheService with Robolectric.buildService, then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow so that a screen's bindService to AudioCacheService connects to it. Audio369931Test, Audio369935Test and Audio369938Test do the same thing almost word for word. ServiceHarness already sets up the same kind of binding for AudioService. The cache binding belongs there too. Each test creates a fresh ServiceHarness in setUp, so each test still gets its own cache instance.

I'll give ServiceHarness a cache field and register its binder in the constructor, next to the AudioService registrations. I'll also update the class comment. Then this test only needs cache = harness.cache. The ComponentName import goes away, since nothing here uses it now. Intent stays imported, and whether other imports become unused needs a look. Behaviour should not change. The screens should still bind to the same intent and component, and the tests that use cache directly should pass as they do now.